The bottom bar in the big widget screen is referred to as the "delete" layout. It actually appears whenever manage mode is entered and hides again when manage mode is cancelled, so the name misleads anyone reading the fragment. Rename it so it describes the manage-mode bar, with behaviour left unchanged.

The binding for the big widget fragment exposes a LinearLayout field called llDelete, next to ivDelete, llNotData and rvBigWidget. In BigWidgetFragment, clickManager makes it visible while turning on the adapter's editable flag, and cancelManager sets it to GONE before walking through the adapter data. So the view is really the manage-mode bar, and "delete" describes only one thing it may hold. I'm renaming the field and the constructor parameter to llManager and leaving ivDelete as it is, since that one really is a delete icon.

Binding classes follow the layout's view id. So the id in the layout XML has to change to match, and the generated binding implementation probably has to change too, or the field won't be assigned. I also need to search for every other use of llDelete, both in code and in layout references, so none breaks. A test should check that clickManager shows llManager and cancelManager hides it.